Across the view-binding classes, every `findViewById` result is cast explicitly to the target view type, such as `(TextView)` or `(SerialnumberLayout)`. Lint and IDE inspections flag these casts as redundant, which adds noise and clutters the binding code. The casts should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now, in `ActivityVerifyBinding`, each view lookup inside the `missingId` block looks like `TextView tvCodeError = (TextView) rootView.findViewById(id);`, and then checks for null and breaks out on a missing id. The same happens for `tvRegisterHint`, `tvCodeIcon`, `tvCodeSendBtn` and `slNumberInput`. `findViewById` is probably the generic `<T extends View> T` form, so the assignment target is enough for the compiler to infer the type, and the cast is redundant. Dropping it leaves the types, the null checks, the `id` tracking and the `break missingId` flow exactly as they are.

The same cleanup applies to the other binding classes, for example `ActivityCancelAccountBinding`, `ShareItemBinding` and `DraftItemViewBinding`, which follow the identical pattern. Custom types like `SerialnumberLayout`, `TitleView` and `RoundedImageView` need the same change. These probably all extend `View`, which still needs a look to confirm. The real check is that the project still compiles against a `findViewById` that has the generic signature. Behaviour does not change, so a compile plus inflating one of these layouts is enough.